The weather screen can crash in two situations. First, if a weather download fails and the user has already left the screen, the failure callback still tries to stop the refresh spinner and show the retry snackbar on views that no longer exist. Second, when one dew point value is missing but the other is present, checking which dew point values are placeholders can fail on the missing value. Both cases should be handled quietly: no crash, and dew point visibility stays as documented.

In onTaskFinished, when hayQueActualizarApp is false and MyApplication.weather is null, the code calls swipe_refresh.setRefreshing(false) right away. Then it looks up cl_coordinator through activity.findViewById to build an indefinite retry snackbar. The download is asynchronous, so the callback can arrive after the fragment's view is gone. At that point touching swipe_refresh or the layout probably fails, or at best does nothing useful. My fix is to return early when getView() is null, before any view work. That still gives a forced app update priority, and the success path through mListenerProgress and onTaskCompleted stays as it is. If there is no view, there is nothing to retry on, so showing the snackbar makes no sense. I need to check whether activity itself could also be stale here. It is probably tied to the same lifecycle.

The dew point visibility check has its own null trap. The comment says the row hides only when both values are missing, so one empty value is a valid state. The first clause catches both being empty. If only max_dew_point is null, evaluation moves on and calls equals("---") on that null string; if only min_dew_point is null, the same happens whenever max_dew_point is "---". Using "---".equals(...) on each operand keeps the same meaning and tolerates null. The UV and heat index lines use the same equals pattern, but they are already guarded by their own TextUtils.isEmpty check through short-circuiting.

Tests should cover two things. First, the failure callback delivered after the view is destroyed returns without touching swipe_refresh. Second, dew point with one value null and the other "---" or real data produces no crash, and the row is visible.